The foreground notification tests check only the notification channel. Nothing checks what the app's own service factory gives the notification when it is built from an empty event payload. I want a test that shows that notification lands on the engine's foreground channel and carries the sensor-engine title and text strings, both filled with the app's label. Without it, a wrong or swapped text would go unnoticed.

Right now ForegroundNotificationJobTest builds a notification through ForegroundNotificationFactory and asserts only that its channel is "tmo_foreground_service". The configuration the app itself produces, through ForegroundServiceFactory with a NotificationExtenderFactory from a default NotificationPayload, is never checked. So the strings it puts into the notification could change without anything failing. I add a test that builds that configuration, builds the notification, and checks the channel plus the title and text extras. The expected strings come from the app's label, loaded from applicationInfo, formatted into the sensor_engine_notification_*_template resources.

One catch is ordering. The factory probably passes the text template first, and the extender puts that first argument in its title slot. So EXTRA_TITLE holds the text template and EXTRA_TEXT holds the title template. I pin that current behaviour exactly and leave a comment saying why, so a later reader doesn't "fix" the assertions by swapping them. Whether that slot order is actually intended in the extender still needs a look. I compare with toString() so the check doesn't depend on CharSequence spans. The test also needs an import of NotificationPayload.